The Dagger factories in the bookings and shopping modules, including the one that supplies CESCTrackingUtil from ItinTrackingModule, are typed against unclearly named types (a_2, c_2, f_2 from the at3 and br3 packages) instead of the standard injection types. This makes them hard to read and hard to wire: a caller cannot tell what contract a provider argument must meet, and the code does not line up with the rest of the Dagger graph. These factories should take and expose the standard javax.inject.Provider and Dagger factory contracts. Their injection behaviour must not change.

Today this factory implements c_2<CESCTrackingUtil>. It holds the ItinTrackingModule plus six a_2-typed sources for Gson, PersistentCookieManager, EndpointProviderInterface, Context, MatchHandler and TnLEvaluator. The constructor only stores them. Each get() reads all six sources and hands the values to the static provideSharedPrefsCESCPersistence$project_lastMinuteRelease method. That method calls the module and passes the result through f_2.e. Nothing is cached, so every get() asks the module again. That property has to survive whatever I do here.

The problem is the types, not the logic. From how they are used, a_2 acts as a provider with get(), c_2 as the factory interface, and f_2.e as the check applied to what the module returns. Those names say none of that. Anything building this factory has to pass a_2 instances, which ties the graph to these unclear types. I believe they match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, but before relying on that I still need to confirm that f_2.e really is a non-null check with the same failure.

I could leave the types alone and add thin adapters, or keep aliases that point the old names at the new ones. Both would keep the unclear names in every signature and add another layer to read. A straight replacement is simpler. The field types, the constructor and create parameters, the implemented interface and the null-check call move to the standard types. The field names, parameter order and the static method's plain-typed parameters stay as they are. Because all six dependency types differ, a mismatched argument still fails to compile, so the swap cannot silently reorder values.

The same swap has to happen in sibling factories. The BranchTracking factory on the same module is one. The car module's location observable factory is another, where q_2<Location> also becomes an RxJava3 Observable<Location>. The flight module's rich-content service factory is a third, and there are probably more. Any component or test code that calls create or the constructor now has to pass Provider instances, so those call sites need a look. Code that only calls the static provide method with plain values is unaffected, because its signature keeps the same parameter types. The class name, with its $project_lastMinuteRelease suffix, stays the same, so references by name should still resolve.

The edge case I care about is a null result from the module. After the change, checkNotNullFromProvides throws instead of returning null. That is only equivalent to the current behaviour if f_2.e did the same, which is the point I still have to verify. Another subtle point is how often get() reads the sources. It must keep reading every Provider on every call, not once at construction, because a caller may depend on a fresh Context or cookie manager each time.

A test should build the factory through create with stub Providers and check two things. First, get() returns what the module produced for exactly those six values. Second, two get() calls read each Provider twice and call the module twice. It should also make the module return null and assert that the null check throws rather than passing the null on. Similar small tests for the BranchTracking, location observable and rich-content factories would confirm that the same swap kept their behaviour.